The login screen's view setup looks up the password field's TextInputLayout into a local that nothing ever reads. With it comes an import that serves only that line, and the line is mis-indented. Please clean up this dead code so the fragment setup stays easy to read and lint stays quiet.

In LoginFragment.onCreateView, after inflating fragment_login and calling ZaggApplication.setupUI, the code casts view.findViewById(R.id.password_text_input) to a TextInputLayout local. Nothing uses that local later. The real work is fetching email_edit_text and password_edit_text. So the lookup is dead, and the TextInputLayout import exists only for it. The simplest fix is to delete the line and the import rather than wiring the layout up to something, such as error display, because nothing asks for that behaviour.

The call only reads the view tree and has no side effects, so runtime behaviour stays the same. The password_text_input id probably still lives in the layout XML and can stay there. The TextInputEditText import is still needed. A similar cleanup in MainFragment drops a duplicate lookup of myRequestedDeviceButton. No new test is needed beyond the screen still building and inflating correctly.